In CustomerServiceFragment, the field that holds the FileChooserHelper is named webBridge. That name suggests it is the JavaScript bridge, which is actually a separate CustomerServiceBridge. Readers of the fragment get confused about which object does what. The field should carry a name that says it handles file choosing, with no change in behavior.

Right now the fragment keeps a public field called webBridge. It creates a FileChooserHelper around the WebView and a listener that calls startActivityForResult. In onActivityResult it passes picker results to that helper only when the field is non-null, because the helper exists only after onViewCreated. The same setup also registers a CustomerServiceBridge under the name "android" through addJavascriptInterface. Having two "bridge" objects side by side is misleading, since only one of them is really a bridge. I'm renaming the field to fileChooser, which matches its type and the existing comments that already call it "the chooser".

This is a pure rename. The assignment, the null guard and the handleActivityResult call stay the same, so results that arrive before the view exists are still ignored. The field is public, so code elsewhere may read webBridge, and I still need to check that before renaming. I'm told no other code file changes along with this. No new test is needed. Existing coverage that delivers an activity result after view creation should still reach the helper.